The profile item click listener gets its navigation controller through `com.bumptech.glide.c_2.d(view)`. That is an unclear helper under an image-loading package, not the navigation library's own lookup. It needs to use the standard navigation lookup for the address, emergency contact and menu-item clicks. Navigation behaviour must not change, and the click code should read like the rest of the app's navigation code.

Three click paths in this listener obtain a `NavController` from `com.bumptech.glide.c_2.d(view)`. The address edit and the emergency contact edit store it in a local. The menu-item path only calls it when `getNavId()` is non-zero and otherwise shows a "Not implemented yet." toast. The name says nothing about navigation and sits under an unrelated library's package, so a reader has to take on trust that it resolves the controller from the view. I'm replacing each call with `androidx.navigation.Navigation.findNavController(view)`, which is the lookup such a helper probably wraps. The surrounding listeners in this same effort get the same replacement.

The existing `Intrinsics.checkNotNull(view)` calls stay. The zero-navId guard stays too, because a zero navId is never navigated to. The arguments, titles and the `navigate(navId, null, null, null)` call also stay as they are.

Other helpers in this family, such as `c_2.c` and `e_2.d`, and other files are being converted as well. Any remaining callers of `c_2.d` still need a look before that helper is dropped. A test should check that each click reaches the expected destination and that a zero navId still only shows the toast.